When a peripheral device is deleted through `delRule`, the agents on the nodes it was assigned to must stop seeing it in their USB storage rule. Nothing currently checks this from the agent's side: a deleted device could linger in the rule an agent fetches, and that agent would keep acting on it. A regression test is wanted. It should confirm that, after a delete, a node's agent config lists only the devices that remain. That would guard the agent-facing result, not just the database rows.

The existing delete test for `delRule` only checks which rows stay in the `peripherals` table. It does not look at what an agent gets back when it asks the hub for its USB storage configuration. The agent sees the rule built from `node_peripherals_ref` joined to the remaining peripherals. A stale ref row, or a rule builder that ignores deleted devices, would go unnoticed even though the database test passes. I still need to check how the rule builder treats ref rows whose peripheral is gone. I am adding no production code, so the test pins the current contract.

In the test I link one node, `i16p-n1`, to two devices, `i16p-d1` and `i16p-d2`, through ref rows with different `acl` values (0 and 2). That way the rule holds more than one entry before the delete. Then I delete `i16p-d1` and call the hub the way an agent does: `cb_post_data` with `getProtoConfigObj` and a Base64-encoded `{"type":2}` payload. I parse the JSON with `JsonUtils`, assert that `errorcode` is 0, and MIME-decode the `rule` field into a `UsbStorageRule`. Going through the real hub entry point, rather than calling a rule-building helper directly, checks the full path an agent uses, including the encoding.

The assertion compares the full list of `devId` values from `getRegisterUsbPermissionsList` to exactly `i16p-dev-2`. That catches both a leftover entry for the deleted device and a surviving device that wrongly disappears. The fixture probably maps `i16p-d2` to `i16p-dev-2`, so I should confirm that in the seed data. The only new imports are `JsonUtils` and `Base64`.